When a transfer hits files that already exist, the resume-or-overwrite dialog gets the answers wrong in two cases. If the list is long enough to scroll, only the rows on screen are read. A row scrolled away keeps its default, and a recycled row can pass its toggle to the wrong file. If the screen is recreated while the dialog is open, for example by a change of language, the dialog cannot be rebuilt. Each file must get exactly the choice the user set for it, whether or not its row is visible. The dialog must also survive recreation.

Today `onPositive` walks `getListView().getChildCount()` and reads each child's `ToggleButton`. It takes child i to be `files[i]`. The code's own comment admits this holds only if every row is on screen and not scrolled. Child views exist only for visible rows, and the ListView reuses them as it scrolls. So a file whose row is off screen never gets its toggle read. After scrolling, child 0 may belong to a later file, so that file's choice is written onto the wrong `TurboFile`. The toggle state lives only in recycled views, and that is the root cause.

I considered forcing every row to lay out, or mapping children through `getFirstVisiblePosition`. Neither works, because an off-screen row's state is gone once its view is reused. Instead the adapter keeps a `boolean[] resume` with one entry per position. In `getView` it clears the listener, sets the toggle from the array, then reattaches a listener that writes back. Clearing the listener first matters. Otherwise `setChecked` on a reused view would fire the old listener and overwrite another position's value. The dialog then loops over `files.length` and reads `adapter.resume[i]`. The adapter becomes a local final so the callback can reach it.

The second problem is recreation. The fragment holds `files` and `downloadFiles` as final fields set in a constructor with arguments, and the class is marked `@SuppressLint("ValidFragment")`. The system rebuilds fragments through a no-argument constructor, which does not exist here. I add an empty public constructor. The existing constructor now puts the values into an arguments Bundle, and `onCreateDialog` reads them back. That means `TurboFile` has to implement `Serializable`. Its fields, such as the path strings, probably serialize fine, but I should check the rest of the class for anything that isn't serializable. One caveat: after recreation `files` is a deserialized copy. The callback sees the transfer actions written into those copies, not the caller's original objects. The receiving side probably needs a look to make sure it uses the array it gets back.

The tests should reproduce both failures. In one, the conflict dialog's list is sized so only its first row shows, toggles are set, and every file must still get the choice made for it. In the other, the activity is recreated while the dialog is up, with two conflicting files, and the upload must still finish with the chosen actions. Row order may differ after recreation, so the test should match files by name rather than by position.